The upload-tracking database helper still uses leftover parameter names, "surname" and "marks", for what is really the local file path and the "NO"/"YES" uploaded flag. Anyone reading or calling insertData or updateData has to decode what each argument means, which makes it easy to pass them in the wrong order. Rename the parameters to reflect their meaning and bring the class doc comment in line. Keep the stored schema and behaviour exactly as they are now.

Right now the helper records photo uploads. ID is the upload stamp shared by one submission's photos and NAME is the S3 key. The SURNAME column holds the local file and MARKS holds "NO" until the upload completes, then "YES". insertData, updateData and the private values builder all take parameters called surname and marks. That naming reads like a student-records template, not an upload queue, so callers have no hint of what to pass. I only want to rename the Java-side parameters to filePath and uploaded and update the doc comment to use those words.

Renaming the actual SURNAME and MARKS columns would read better, but it would need a schema change. The existing onUpgrade handling plus the upgrade path for installed databases would have to be worked through, and existing rows with pending uploads must not be lost. So the column strings stay as they are, and so does the SELECT in the query method, which still returns ID, NAME, SURNAME, MARKS. The WHERE clause in updateData stays on ID and NAME.

Because the rename is purely positional, call sites keep compiling and behave the same. I still want to check the other callers to confirm they pass the file path third and the flag fourth, since the new names may expose an existing mix-up. A test should insert a row, update it to "YES", and read it back, checking that the third column gets the path and the fourth gets the flag.